On the personal cash application screen, two things go wrong. The confirmation popup is anchored to its own freshly inflated content view rather than to the activity, so it does not reliably appear over the screen. Separately, typing an amount that is not a valid number crashes the screen. The popup should reliably cover the activity, and an unparseable amount should show the usual invalid-amount toast instead of crashing.

The popup method builds a PopupWindow from contentView and then calls showAsDropDown(contentView, 0, 0). That anchors the popup to its own content view, which has not been attached to any window yet. So there is no valid anchor or window token, and the full-screen MATCH_PARENT popup probably fails to show or shows in the wrong place. The activity's decor view is a real attached anchor. I'll use showAtLocation with Gravity.NO_GRAVITY at 0,0 so the popup covers the activity's window. Gravity needs an import, and the comment above the call should describe the new behaviour.

In the click handler, the empty check runs first, then Double.valueOf(applicationString) is compared to 0. Input like "." or "1.2.3" makes Double.valueOf throw NumberFormatException, and that crashes the activity. I'll parse once inside a try/catch. On failure I show the same finance_zero_empty toast and return, then compare the parsed value for <= 0. I reuse the existing message rather than adding a new string resource.

Tests should cover four inputs. A malformed amount shows the toast without crashing. Zero and negative values are still rejected. A valid positive amount passes through to the next step.